The eCPM tracker decides whether it is still inside its one-day window by reading a timestamp from `UserService`. That accessor is changing, so the tracker needs to read the value from where the service now exposes it. Otherwise the window checks break or read the wrong value.

In two places, `AdEcpmTracker` fetches `UserService` from `ModuleRegistry` and reads `getLastSyncTime()`. It compares `System.currentTimeMillis()` minus that value against a 24-hour span in milliseconds. The first site acts on a changed eCPM when the difference is `<= mis`. `fetchEcpm` takes its logging branch when the difference is `> mis`. The `UserService` accessors are being reshuffled across the project; `PersistentCounter` likewise moves from `getBalance()` to `getSessionExpiry()` for its 86400000L check. So the tracker has to call `getRefreshInterval()` instead. The name sounds like a duration rather than a point in time, which is unclear. I still need to confirm it returns an epoch-millisecond timestamp, or the subtraction is meaningless.

I am only swapping the accessor at both call sites. The null check, the 24-hour constant and both comparison directions stay exactly as they are. A test should stub the service value at just under and just over a day ago. It should check that the `<=` path compares eCPM against `lastEcpm`, and that `fetchEcpm` takes its `>` branch only when the value is older than a day. Other implementers of `UserService` probably need a look too.